The back-event handler still refers to the Kotlin runtime and collection types through short, unclear aliases such as l_2, k_2, n_2 and i0_2, with methods named b and a. This makes it hard to see that the class is an ordinary one-argument function, that the callback store is a deque, or that the first check in each branch is a non-null parameter check. It should use the standard Kotlin runtime names, consistent with the rest of the codebase, so that it reads clearly and links against the real library types. Behaviour must stay exactly the same.

BackEventHandler is a two-way lambda object switched on kind. In case 0 it casts its owner to AidResultDraftState and its argument to a BackEvent, then null-checks the event. It walks controller.callbacks from the end with a ListIterator to find the last enabled callback and calls onBackStarted on it. In the default case it stores the first FilterBridge it receives on ApeFilterActivity and ignores later ones. Both branches return the Unit singleton. All of this depends on l_2 for the interface, b for its method, k_2 for the deque with a() as its size, n_2.e for the null check and i0_2.a for Unit. Those names are unclear, so readers have to know the mapping.

The plan is to implement kotlin.jvm.functions.Function1 and override invoke. Calls to n_2.e become Intrinsics.checkNotNullParameter with the same message strings. The deque field becomes kotlin.collections.ArrayDeque, and its a() becomes size(), so iteration still starts at the tail. The return value is Unit.INSTANCE. I am doing a straight renaming rather than reshaping the switch into separate lambdas, because the aim is readability and linkage, not a change in structure, and kind values chosen by callers must keep their meaning.

Each type here has to agree with the files around it. AidResultDraftState.callbacks must be declared as ArrayDeque<BackCallback>, and every caller that invokes this object through b needs to call invoke instead. DispatchLambda and the Compose classes are getting the same treatment, so that work should land together. A test should check three things. A backward walk must pick the last enabled callback. A null event must still throw, with the "backEvent" parameter name. The bridge must be assigned only once.